In getTitle, the local names strls and ls say nothing about what they hold, so the method is hard to follow. The locals should be renamed so their purpose is clear, and the method should behave exactly as it does now.

Right now getTitle compiles reString into a pattern and runs it over htmlStr. Each match from m.group() goes into strls, the loop then joins them into ls, and outTag(ls) is returned. A comment notes that dot does not match line breaks, so a title split across lines is not found and all matches get joined. The names strls and ls only hint at "string list" and "list string" and give no sense of their content. I'm renaming them to titleTags, since the matched text is probably still the raw title tag that outTag strips, and titles, the joined text.

This is a naming-only change. The pattern, the loop, the string concatenation, the line-break limit and the call to outTag all stay as they are. Fixing the multiline matching would change behaviour and swapping to a StringBuilder would not, but both belong in separate work. Both variables are local, so no callers are affected. A test should confirm that getTitle returns the same output as before for HTML with one title, with several titles, and with none.